ProfilingTracesHzAction still relies on the unclear helper and type names for its null checks, its continuation parameter and its Unit input. Other classes in the package are moving to the standard Kotlin runtime types. This class should match them so it reads clearly and stays consistent.

Right now the constructor checks repository and storage with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. execute takes its continuation as runningFold and casts the incoming object to getConsumedvolatile. Judging by the pattern in the sibling classes, these probably stand for Intrinsics.checkNotNullParameter, Continuation and Unit. Neighbouring use cases such as ProfilingEnabledAction and the SentryExternalSyntheticLambda classes are getting exactly this replacement. Using the real kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.Unit, with matching imports, makes the intent plain and keeps the package uniform.

Behaviour should stay the same. The null checks still pass an empty message. The Unit cast is still unused, and Delegate(storage, repository).invoke(continuation) is untouched. I am not wrapping the checks in a local helper, because that would just bring back an indirection. I still need to confirm that SuspendingUseCase declares execute with a Continuation parameter, or the override will not match. A test should check that a null repository or storage still throws at construction time, and that execute passes control on to Delegate.